The correct-result share flow only checks that the clipped image's path comes back. It never checks what the crop screen actually wrote. The saved crop should be a square of 260dp on each side at the device density. The test should pin that, so a wrong crop size or scale gets caught.

Right now the CorrectResultActivityTest share test taps saveView on ClipImageActivity and feeds the result back to the result activity. It then asserts only that the "imageFilePath" extra equals shareImageList[0].compressPath. So the file could be any size, or even empty, and the test would still pass. Since the share poster is built from that file, a bad clip would only show up later. I want the test to open the file and check its real dimensions.

I plan to keep the returned path in a local variable, so the equality check and the size check use the same value. I'll decode the file with BitmapFactory.decodeFile. The expected side is 260 times the density from AppHost.app's display metrics, truncated to an Int, which probably matches how the clip view converts dp to pixels. That conversion is worth a look in case it rounds instead. I'll compare width and height as a single pair so one assertion covers both sides. If decoding fails, the bitmap is null and the test errors out, which is fine.